Paying partly by gift card and partly by card does not split the order correctly. When a gift card is attached to the order, the gift card portion is worked out from a value that does not hold the card's spendable amount, so the gift card is probably charged nothing or the wrong amount and the card is asked for too much. The gift card should cover as much of the total as it holds, and only the remainder should go on the card. This must hold on both payment paths.

PaymentView splits the total in two places. One is submitPaidTicket. The other carries a comment saying it repeats the same split. Both read activity.currentGiftCard.balance. If it is at least the total, one PaymentRequest covers the whole total and total becomes zero. If it is above zero but smaller, the gift card pays that value and total is reduced by it. If it is zero or less, no gift payment is added. The logic is sound; the field it reads is the problem. On the gift card object as it is populated, the spendable value is probably held in amount, while balance is probably left unset. If so, the split falls to the no-gift-payment branch and the whole total goes on the card.

The fix I want is to read currentGiftCard.amount in all three spots in each block: the full-cover comparison, the partial check, and the partial paymentAmount. Both blocks must change together, or the two paths will disagree. I could move the split into one shared helper, but that is a separate refactor. For now I'll change only the field and keep the structure. I'll also check that nothing else in the project still reads balance for the same purpose.

The edge cases are the existing boundaries. An amount exactly equal to the total pays it all and leaves zero on the card. A smaller positive amount pays that amount and leaves the rest. An amount of zero or less adds nothing. A test should cover the partial case: the gift card payment equals the card's amount and the card is charged only the remainder. A second test should cover the case where the card covers the whole order, so no card charge is needed.